Three of the binding providers in the dashboard component, at indices 30, 69 and 149, still carry placeholder names. Other components read these fields by name, so the bindings at those indices cannot be reached. Some readers, such as the view-model socket connectors, take a nearby provider instead, like the integrator socket at index 32, and cast its result to a repository type. Each of these fields needs a meaningful name, so callers can ask for the integrator socket repository, the presenter and the invoicing notification data source directly. The index each field serves must not change.

Today each public field in the dashboard component holds the provider for one binding, and the constructor passes that binding's index, through BundleUtils.create or LazyProvider.of(new SwitchingProvider(...)). The class comment says the 208 fields cover indices 0 through 207, each once, and that four of them keep placeholder names because no reader names their binding yet: provider30, lazyProvider69, lazyProvider149 and provider196. Since other components look these fields up by name, a placeholder name means nothing can ask for that binding on purpose.

That is the root of the trouble in the socket wiring. Index 30 sits right beside integratorSocketProvider (32) and socketIntegratorManagerProvider (31). The view-model wiring wants an IntegratorSocketRepository, but with no field named for it, it reads integratorSocketProvider and casts with "as". The comment there warns that a provider yielding another type makes the call throw at runtime rather than fail to compile. The invoicing and notebook socket helpers follow the same pattern against their socket providers. The integrator case only has a clean fix if index 30 has a readable name. Indices 69 and 149 are in the same position. Judging by their neighbours, 69 is probably the presenter next to the change-password data source, and 149 is probably the invoicing notification data source that sits over the remote one at 150.

I'm going to rename the three fields in place, keeping their declaration slots and their exact constructor calls: integratorSocketRepositoryProvider for 30, presenterProvider for 69 and invoicingNotificationDataSourceProvider for 149. I could instead add new fields alongside the old ones, but that would break the one-field-per-index rule the comment states, and two names would serve the same binding. I could also reorder fields to group them by feature, but the comment says declaration order carries no meaning for these finals, so moving them only adds noise. A rename changes nothing about which binding each field serves.

The edge cases are in keeping each construction form intact. Index 30 stays a BundleUtils.create call. Index 69 stays lazy. Index 149 stays a LazyProvider inside the lazy group described as 149 to 172, then 174 and 175, and that inline comment stays accurate. I also have to update the class comment: one field, provider196, now keeps its placeholder name, not four. I leave provider196 alone because no reader needs it yet, and naming it by guesswork could mislead.

The readers have to move with this. In the view-model component, the integrator connector, disconnector, subscriber and unsubscriber should read integratorSocketRepositoryProvider, and the invoicing ones should read invoicingSocketRepositoryProvider (33) rather than the socket providers. The notebook socket readers and the other casts in that file and in the app component still need a look, because every stale name now fails to compile. That is the point, since it beats a cast failing at runtime. I also need to search the whole project for provider30, lazyProvider69 and lazyProvider149, including any reflective or string lookups.

A test should pin down that each renamed field resolves to the same index as before, 30, 69 and 149. It should check that integratorSocketRepositoryProvider.get() yields something castable to IntegratorSocketRepository, and likewise for the invoicing repository provider. A broader check that the public provider fields map one-to-one onto indices 0 through 207 would catch any future rename that drops or duplicates an index.